The tests compare item ids against bare numbers, for example 21 for the data core, 401 for a creature, 10 for an explosive crate and 9999 for a generic item. Nobody can tell what these mean without looking them up, and they break silently if ids are renumbered. The tests should refer to item ids by name.

In CyberspaceTest the check for a data core on the eighth layer (layer index 7) filters items with item.id == 21. The assertion only says what it is looking for if you already know that 21 is the data core. The same habit shows up elsewhere: PathTest builds walls with ItemFactory.create(2) and floors with new Floor(1), CombatRulesTest spawns 401 and checks for 10, and JobsTest looks for 9999. The item package now has a set of named ids, IID, so I will import it and compare against IID.DATACORE. I use the names that already exist instead of adding local constants to each test, so the names stay in step with the item definitions.

The comparison stays a plain == on id. That only works if the IID members are int constants and not enum values, so I need to check that before relying on it. It is worth confirming that IID.DATACORE equals 21, so the assertion keeps the same meaning. The behaviour under test does not change. The existing assertion that the data core is present on layer 7 should still pass unchanged.